The launch-mode name lookup matches modes by hard-coded numbers rather than by the mode constants. A comment asks maintainers to keep the two in step by hand. If a constant's value changes, the displayed name silently goes wrong. The lookup should follow the constants automatically.

Right now getLaunchModeName switches on the literals 1, 2 and 3 and returns "launch启动", "拉端启动" and "自启动". Anything else falls through to "未知启动". The constants LAUNCH_MODE_LAUNCH, LAUNCH_MODE_PULL and LAUNCH_MODE_SELF are declared above it, and the Javadoc on them warns that the switch matches by literal value. That warning is the whole problem. The coupling lives only in a comment, so renumbering a constant would break the mapping without any compile error.

Since the constants are static final ints, they are compile-time constants and Java accepts them as case labels. Using them removes the duplication, and a collision between two constants would become a duplicate-label compile error. The comment then only needs to say that the method names each mode. LAUNCH_MODE_NONE, which is 0, still lands in the default branch, which is unchanged. A test should pass each constant and check its name, and check that NONE and an out-of-range value both give "未知启动".